Permission and action checks in the admin controllers use bare numeric literals: 4L for admin, 2L for configuration, and 0x10L, 0x100L, 1L and 0x1000L for the download, profile, preview and email actions. Readers can't tell what each number means, and the values can drift from the definitions elsewhere. The checks should refer to the named permission and action values that the domain and view classes define, so intent is clear and stays consistent.

In AdminController, isAdminPermitted calls isPermitted(4L), the configuration-access check calls isPermitted(2L), and the loop that turns the selected action names into a bitmask ORs in 0x10L for "Download", 0x100L for "Profile", 1L for "Preview" and 0x1000L for "EmailToSomeone". The same literals are repeated in the Solr and Exa admin controllers, AdminSecurityService, AuthenticationController and ResultActions. Nothing ties them to one definition, so a reader has to know the bit layout by heart. My plan is to refer to named constants on the owning types: the permission levels on SecurityGroup and the action bits on ViewActions, which ResultActions already extends. Putting each constant on the class that owns the concept beats a local private constant per controller, which would just copy the numbers again. The user types 0 and 1 get the same treatment on User.

Behaviour must not change. That only holds if each constant equals its old literal exactly: 4, 2 and 1 for the permissions, and 0x10, 0x100, 1 and 0x1000 for the actions. I still need to check that SecurityGroup and ViewActions define them with those values and as long. A test should confirm that isAdminPermitted and the "failure" result for missing configuration permission come out the same as before. It should also confirm that each action name gives the same bitmask, including combinations.